HomeMenuTest can leave AsyncTask work still running when a test ends, and that work can then finish while the next test is running. That leaks state across tests and can make them flaky. Each test should leave no background task behind, matching the cleanup the main activity tests get.

HomeMenuTest runs under Robolectric and exercises the home menu: rate, share and the Back prompts. The activities it drives probably start AsyncTasks on the shared AsyncTask.THREAD_POOL_EXECUTOR. Nothing waits for those tasks when a test returns, so a task started in one test can finish during the next one. Its result then posts to a main looper that now belongs to another test.

The shared helper Kit.finishAsyncTasks casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It idles the main looper through idleUntil until the active count is zero and the queue is empty. I'm calling it from an @After method, the same way MainActivityTest does, instead of adding waits inside each test, so every current and future test in the class gets the same cleanup. Idling the looper matters, not just joining the pool, because onPostExecute has to run on it. idleUntil caps the wait at about 10 seconds, so a task that hangs shows up as a failure and never blocks forever.